The local variable that holds the positive-button label for the permission-required dialog in IntroActivity is misspelled as "positveText". It is a typo that makes the code harder to read and search. Rename it to the correct spelling everywhere it is used. Behavior and the dialog text must stay exactly as they are.

In the method that builds the permission-required dialog, the code declares `title`, `positveText` and `message`. There are two branches, one for read storage and one for write storage. Both set the misspelled variable from `R.string.usr_action_required_ok`. After the branches, the variable is passed to `AppSettings.showConfirmDialog` together with the branch's retry listener. The name is simply a typo. A reader grepping for "positive" will miss it, and it sits awkwardly next to `onPositiveAction`.

The fix is a plain local rename. I change the declaration, the assignment in each branch, and the argument in the `showConfirmDialog` call. The variable is method-local, so I expect no other file to refer to it. I will still check for any other stray uses of the old spelling. Nothing else changes: the string resources, the listener choice and the `return false` stay as they are. No new test is needed. Compiling proves the rename is consistent, and existing dialog behavior should be unchanged.